On Android 13 and newer, registering the login-success broadcast receiver in VoiceShowFrameworkActivityGroup without saying whether it is exported is disallowed for apps targeting that level and is expected to throw. The login-success receiver should be app-internal on new devices and keep working unchanged on older ones.

Right now the activity group builds a VoiceShowFrameworkActivityGroup$SMSEventListener, filters on "com.iflytek.ringdiyclient.login.success", and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a context-registered receiver for a non-system action must declare whether it is exported. When the app targets that level, the two-argument call should fail at runtime. The broadcast is the app's own login signal, so nothing outside the app needs to reach it, and Context.RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with that flag does not exist before API 33. So I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. That needs an android.os.Build import. I could use ContextCompat instead, but that probably needs a dependency this project may not have. MoreTabActivity and MOLoginActivity register for the same login-success action, and MOLoginActivity also for login.failed, so they get the same guard.

A test should confirm two things. On API 33+, registration doesn't throw and an in-app login-success broadcast still reaches the listener. On older APIs, behaviour is unchanged.